The task nodes in the AI tasks package don't agree on which tree, context and player types they build against. Some import the node status and tick context from one package tree, some from another, and the unit and player types come from several places as well. The explore action is one of those still on the old types, so it doesn't line up with the shared behavior API that the other task nodes are moving to.

The explore action should compile against that shared API like its siblings. Its decisions must not change: which cell it picks to explore, which unit it sends, and what a host builds.

The explore action is an ActionNode. Its execute takes a TickContext and returns a NodeStatus, both imported from the game.ai.strategy.tree package. It reads a Player for the hex roles and uses a Unit from game.world.unit. Sibling tasks like SpawnRogueTask, LoadUnitsIntoHost and CruiserTask are being moved to the shared Status and Context from core.logic.ai.behavior, the Scenario from game.world.scenario and the Unit from combat.unit. ActionNode itself comes from ai.tree. If this file stays on the old types it stops matching the base class and the context it gets called with. So the need is consistency, not new behaviour.

The signature is the simple part. execute takes a Context and returns Status, and the two SUCCESS returns become Status.SUCCESS. The parts that matter are the calls made through the context and orders. The occupancy grid is reached through getOrders().getUnit().getGrid() in place of getFaction().getGrid(). Random cells come from getRenderer().nextInt, which SpawnRogueTask already uses, in place of getRandom().randomCell. Point's distanceSquaredToXY becomes distanceSquaredTo. The Scenario gives hex roles through getRoles, where Player used getHexRoles. Building goes through ctx.canBuild and ctx.build, the same calls SpawnRogueTask now uses for placing a rogue, in place of canAssign and assign. I could keep a thin adapter so the old names keep working. But the siblings switch outright, and two parallel APIs would just keep the split going, so I'm switching directly.

The risky spot is random cell selection. The loop tries up to 32 candidates. Each one adds 0.5 to a random cell index and later recovers the cell with (int) casts. That only holds if nextInt(width) returns values in the same range that randomCell did. I'll check that nextInt excludes its bound, or x could land one past the grid. Cell selection should also pull the same number of values from the generator as before, or seeded runs will pick different cells. I'll also confirm that getUnit() on the orders' context returns the same OccupancyGrid that getFaction() did; the name doesn't make that obvious.

The rest of the logic stays as it is. The distance is still cast to int before comparing, so 12.2 and 12.9 tie and the unit found first wins. A host qualifies only if it has fewer children than its hex's supply count. Its hex must also match the land hex for a ground domain or the sea hex for water, and canSweep must pass. A ground host on the land hex builds only infantry. Any other host tries support first and then raid. When a host builds, the group gets a TargetAssignment of the host and the built hex instead of collected units. Only the role accessor names, the distance call and the build calls change in these branches.

Other task files that still import the old strategy or commander tree types need the same treatment. Callers of any renamed methods, like randomCell or the old assign calls on the context, should be checked to see whether anything else still depends on them. LoadUnitsIntoHost also switches its logger package and a Point accessor, which points to a wider rename, so I'll grep for leftovers before finishing.

A test should use a seeded renderer and a small grid. It should check that the chosen target is never a primary cell and never a cell that already has an EXPLORE plan. With equal truncated distances, the first candidate should be chosen. A ground target with a land-hex host should build the infantry hex. A water target should fall back from support to raid when canBuild refuses support. In each successful case the group should be added to the task's groups and the node should return Status.SUCCESS.